FieldParser has two bugs. It accepts a zero offset for a trailing value inside a record, although the nearby comment says an offset of 0 must be rejected. It also lets its stream position fall behind when it inserts a synthetic run while closing unmatched fields. The parser should follow its documented bounds and keep positions aligned with the runs.

In the record-reading path I read u1ArrayLen and then seek to dataPos + u1ArrayLen. The comment directly above says an offset of 0 is rejected, but the check only rejects values below zero or at or beyond dataLen. A zero offset slips through, and the value would then be read from dataPos itself, on top of the record header, not after it. Changing the lower bound to reject zero as well makes the code match its own comment. The upper bound at or beyond dataLen stays as it is. A test should feed offsets of 0, 1, dataLen - 1 and dataLen and confirm that only the middle two are parsed.

In the field-closing branch, I build iRun with count 1, insert it at insertIndex and advance insertIndex. Probably streamPos is meant to track the character position of the runs in the same way, so it must also move forward by the one character the new run covers. If it doesn't, later runs and fields are likely placed one character early. A test should close a document with a dangling field start and check the offsets of the runs that follow.